The gateway list can crash with a null pointer when the fragment detaches while a load is finishing. The result is already posted to the UI thread, but the activity is gone by the time it runs. The finishing update should complete without crashing, and the spinner should still stop.

Right now the background load checks `activity2` for null once, then posts a Runnable through it. That Runnable reads `activity2` again later on the UI thread to call `setWheelSpinning(false)`. `activity2` is probably a field that gets cleared when the fragment detaches. If that happens between posting and running, the deferred read is null and the call fails. The existing comment says a detached result is dropped, but the check only covers the posting side.

I'll copy `activity2` into a final local before the null check and use that local for both `runOnUiThread` and `setWheelSpinning`. That way the spinner is always turned off on the activity that showed it. I'll also wrap the `syncTargets` loop in a fresh `activity2 != null` check at run time. `syncTargets` probably relies on the live attachment, which still needs a look. Returning early from the whole Runnable instead would leave the spinner running and the adapter stale, so I'm not doing that.

A test should detach the fragment after the Runnable is posted but before it runs. It should check three things: nothing throws, the adapter holds the new items, and the spinner is off. It should also confirm that `syncTargets` is skipped when detached and still runs when attached.